In the tree editor, cutting a node or moving it (to its parent, up, or down) changes the book's structure. The panel does not report the tree as modified afterwards, so closing or switching away could silently drop the rearrangement. Each of these actions should mark the tree changed.

The test class already checks that some edits flip TreeEditorPanel's isModified flag. Going by this report, the toolbar buttons for move-to-parent, move-up, move-down and cut seem to rearrange the tree model without setting that flag. The fix is probably to have each of those handlers mark the panel modified after it succeeds. Doing it in each handler seems better than a model listener, because other code may also fire structure events without the user editing anything. That needs a look.

The test should pin down each button separately, on a fresh tree. I'll loop over the button indices 9, 10, 11 and 13 and call tearDown and setUp on each pass. Each pass builds a "Part" node with two children and refreshes the tree UI. For move-up (index 10) I press on the second child so the move is possible, and on the first child otherwise. Then I assert isModified, with the button index in the failure message.